TextViewFeedView reads the first visible row of its list through an unclear method name, d1(), on LinearLayoutManager, in two places: the preview tap and the scroll-state handler. The calls should use the standard, readable RecyclerView API name so the code is understandable and maintainable. Behaviour must not change.

In TextViewFeedView, two places ask the LinearLayoutManager for the top row. One is the preview's click listener, which opens the article at that position through getArticleAt and does nothing when no article maps to it. The other is onScrollStateChanged, which compares the position against lastPosition (starting at 0) to get a signed row offset for the preview. Both call d1(), a name that says nothing about what it returns. The same name shows up elsewhere where it clearly means findFirstVisibleItemPosition(), for example in CategoryView and ArticlesView. So I am renaming the call to that method, not adding a helper or switching to a completely-visible variant, which would change which row counts as the top.

Nothing about the logic should change. The -1 the method returns when no row is visible still reaches getArticleAt and the offset comparison exactly as it does now. Other classes get the same kind of readable names, such as setOrientation and addItemDecoration, but there are calls like mRecyclerView.r(...) in CategoryView that still need a look. A test should check that tapping the preview opens the top visible article and that a scroll from 4 to 7 passes an offset of 3.